On the folder course detail screens, a buyer who takes the course together with its book goes through the book's order page, enters an address and checks out. The payment sheet, the order and the recorded purchase then show the course's own price instead of the course-plus-book amount. They should carry the combined amount, while buying the course alone on the same screen still costs the course price.

When Check out runs on the book's order page, the FitAppSliderCourseActivity branch passes the amount, multiplied by 100 and rounded, into showPaymentSheet. The branches for FolderCourseDetailActivity and FolderNewCourseDetailActivity instead hand over the bare `course` to showPaymentSheet and startPayment. Those screens probably price their sheet, order and purchase record from the CourseModel they receive, so the book's share in `amount` is lost. I don't want to set `price` on `course` in place. That object is likely the screen's own model, and a later "Buy course only" should still show the course alone. Adding amount parameters to both activities would spread the fix across more code. So I'll give the activities a copy: round-trip the course through Gson into a JsonObject, set "price" to the amount, and drop "price_without_gst" so no GST split is worked out on the book's part.

This depends on CourseModel's serialized names being "price" and "price_without_gst", which I still need to confirm. The bundles that open this fragment from both folder screens and their click listeners also need "isBookSelected" added, so the fragment knows the book is chosen. A test should follow the folder-level Buy now into the detail screen. It should check that course-only shows ₹ 799, then that the with-book checkout orders at 114800, keeps the address, and records the purchase amount as 1148.